Several callbacks and click listeners begin with a dead local read of BaseActivity.DEFAULT_FLAG, or a bare read of it in Kotlin, that nothing ever uses. In this class the toast duration is also the magic literal 1 with an explanatory comment. These leftovers make the handlers harder to read and review. The wanted outcome is the same behaviour with this noise gone.

In DialogDismissToastCallback, both a() and d() open by assigning BaseActivity.DEFAULT_FLAG to a local named flag that is never read. Each then closes the dialog, a() with cancel() and d() with dismiss(), and shows a toast with the telecharge-fail string and duration 1. A comment has to explain that 1 means Toast.LENGTH_LONG. I'll drop the unused locals and pass Toast.LENGTH_LONG directly. That makes the comment redundant, so it goes too. I keep the different close calls as they are, because the existing comment says cancel() also runs the dialog's cancel listener and dismiss() does not. That difference is behaviour, not clutter.

The same dead DEFAULT_FLAG read appears in sibling listeners and callbacks, so I clean those in the same pass. Where BaseActivity was imported only for that read, the import goes as well. Before deleting DEFAULT_FLAG reads I should check whether reading it has any side effect, such as class initialisation, though that's probably irrelevant here. A test should pin down that a() cancels and d() dismisses the dialog, that both tolerate a null dialog, and that each shows a long toast with the fail string.